The edit screens return bare result codes (1, 2, 3) to the detail screen. Nothing ties those numbers to their meaning, so the callers and the detail screen's result handling can silently drift apart. Give each code a clear shared name that both sides use.

EditIntentActivity currently calls setResult(2, new Intent()) right after firing its update requests, and setResult(2) when an update returns code 200. The comments call this "result code 2" but never say what it asks the caller to do. ChangeIntentActivity uses the same 2, ChangeFollowActivity uses 3, and ChangeComeCommonActivity uses 1. The detail screen that launches these probably branches on those values, so a typo on either side would only show up as a missing refresh.

I'll refer to named constants on AddComeDetailActivity: RESULT_CODE_REFRESH_INTENT here, with sibling constants for follow and user. Keeping them on the receiving activity puts the meaning next to the code that interprets it. A separate constants class would spread that meaning out again. The numeric values must stay 2, 3 and 1 so behaviour is unchanged. The launch types passed to AddComeActivity (37, 35) get the same treatment. A test should confirm that each edit screen still delivers the same integer and that the detail screen's onActivityResult still refreshes the matching section.